LazyInitializer still dispatches on kinds that nothing in the app constructs. Some of them cast to classes that do not exist anywhere in the tree, such as HostView, DelayedAction, BasePreviewVideoActivity, ViewModelFactory and MusicLibraryBottomSheet. The StatementCache kind belongs with the library-internal roles, not the app's own. The built class should keep only the kinds the app actually uses, so it compiles cleanly. The other kinds should still be kept on record, unchanged and outside the build.

Right now `invoke()` in LazyInitializer switches on `kind`. Besides the app's own Koin lookups (2, 3, 5, 6, 13, 15, 17–20), it handles 0 for StatementCache, 1 for HostView with DelayedAction, 4 for BasePreviewVideoActivity, 9 for ViewModelFactory on ListVideoToolActivity2, and an `else` that casts to MusicLibraryBottomSheet. The classes behind 1, 4, 9 and `else` exist in no version of the tree, so they only keep the file from compiling. Kind 0 is probably a StatementCache role of the same library-internal sort already parked in the LazyInitializerLibraryRoles file, which is listed in build-excludes.txt and holds the DataStore, SQLite, WorkManager and Koin roles.

I'll move the kind 0 branch, comment included and otherwise unchanged, into that library-roles file. I'll also give that file the same import block as LazyInitializer so it reads consistently, even though it isn't compiled. The unreachable app kinds go into their own new excluded file, LazyInitializerUnusedRoles, rather than being deleted, so nothing is lost. Stubbing out those missing classes would only invent code. With the fallback branch gone, `else` has to return something, so it becomes `null` with a comment pointing to the moved kinds. Unknown kinds then yield null instead of a ClassCastException. A test should pin that down, and also check that each remaining kind still resolves its Koin dependency from the right owner type.